When "Execute All Operations" runs on a data mapper, the journal records a line ending in ExecuteAllOperations(), which is not a method on the mapper, so the line does not replay. Objects under the mapper's post-map operation manager also lack a proper journaled path. Every journaled step of a tree and property-sheet session should be one line that replays.

Today executeAll calls methodToJournal with "ExecuteAllOperations", the server command name, and then runs execute with that same command. The journal line therefore names a method that a replay cannot call on DataMapper. The fix is to journal under the Java method name, "executeAll", while keeping the server command as it is. The journal then says what a script would call, and the server side is untouched. journalChild is the second gap. It has branches for the target specification manager and the star update, but the post-map operation manager falls through to super.journalChild. That branch uses the inherited symbol on its own and drops the mapper prefix, so operations created under it probably journal a path that does not start from the mapper.

I'll add a getPostMapOperationManager() branch next to the others. The existing tests that check for an ending of "ExecuteAllOperations();" need to expect ".executeAll();" instead. A new session test should create a mapper and edit its properties and constraints. It should add clipping operations and their field-function children, rename and paste, then execute all. It should check that each step gives one line that replays, and that the post-map paths go through getPostMapOperationManager().